On the scheduling screen, after I long-press a person in the people list and drag it a little, the next tap on a person does nothing: the shift is not assigned and no confirmation appears. I have to tap a second time. Every tap on a person should assign, whether or not a drag just happened. Scheduling often mixes reordering and assigning, so a silently dropped tap is easy to miss and leaves the roster wrong. A regression test on a phone-sized screen should cover this.

In SchedulingActivity, the people list `rv` gets an ItemTouchHelper built on SwipeSortCallback. A few lines later a second helper, `rv01Helper`, is built on another SwipeSortCallback and also attached to `mBinding.rv`, not to `rv01`. The comment beside it says as much. So two helpers watch the same list. A long-press drag probably starts in both, and one of them probably keeps stale drag state after the finger lifts. It then eats the next touch stream, so the first tap after a drag never reaches the row's click handling.

The name and comment hint at attaching the second helper to `rv01`. I don't want that. It would add drag-sorting to a different list that nobody asked to reorder, and a SwipeSortCallback tied to this activity probably assumes the people list. The first helper already covers `rv`, so the plan is to delete the duplicate. I still need to check whether anything else refers to `rv01Helper` or expects `rv01` to be draggable.

The test drives real touches through `rv.dispatchTouchEvent`. It presses at the centre of a row, idles the main looper for the hold time, then sends a move by a vertical offset and an up. The first gesture holds row 0 for 1000 ms and moves 40 px, enough for a long-press drag. The second is a plain tap on row 1. The test then asserts the latest toast is "已设置：王五 - 早班". It runs with the qualifiers "w360dp-h640dp" so the people list sits on screen below the calendar and its view holders exist.